Two tests in HostCameraScreensTest cover overlapping ground. One checks that a camera found on the host's LAN gets added, and the other adds that same camera again before checking that a second camera takes the next channel. The overlap costs a full run of the screen flow. Merge them into one test that still pins both behaviours.

Right now aCameraTheHostFindsOnItsLanIsAdded opens the main screen online and calls addFoundCamera. It then asserts that the activity is finishing and that device.hostCameras(DID) holds exactly "0 CAM-000777 Garage cam123". aSecondCameraAddedInTheSameSessionTakesTheNextChannel puts a second LAN camera, CAM-000888, opens the main screen and calls addFoundCamera too, but asserts nothing about that first add. So the first test's whole flow is repeated as setup in the second.

I'll fold the two into one test, keeping the second test's setup with the extra LAN camera. Right after the first add I'll assert isFinishing and the single-entry camera list, then go on with the existing second-camera steps. One catch is that CAM-000888 is now registered before the first add. The assertion still expects only the CAM-000777 entry, so the test now also pins that adding one found camera doesn't pull in the other.